The consume-receipts callbacks log consume outcomes through inconsistently named ProductTracker calls. This one uses a generic reportPurchaseResult for both outcomes, while sibling callbacks use other names. Consume failures and successes should be logged the same way in every consume callback, so analytics stay consistent and the tracker's API is unambiguous.

Right now ConsumeReceiptsCallback2 sends both outcomes through ProductTracker.reportPurchaseResult. On failure it passes the product, a true flag, a null id, the receipts being consumed, the failure and false. On success it passes the store result in place of the receipts and no error. The two overloads share one name, so from the call site alone you can't tell which event gets logged. The sibling consume callbacks, ReceiptConsumeCallback and ConsumeReceiptsCallback, are also moving onto logConsumeError and logConsumeSuccess in ProductTracker. For consistency I switch this callback to the same pair: logConsumeError for the failure branch and logConsumeSuccess for the success branch.

The arguments and the control flow after each call stay the same. The failure branch still goes on to ProductRepository.invokeCallback, and the success branch still ends in onPurchaseSuccess. This is a rename only. I need to confirm that no remaining callers use reportPurchaseResult before it goes away. A test should check that a failed consume logs the consume-error event carrying the receipts and the failure, and that a successful consume logs the consume-success event carrying the store result. In both cases the listener must still be notified as before.